DeviceNotSupportedFragment refers to its layout by a hard-coded number, 2131492913, and to the close button through a separate ViewIds holder. Nothing ties these values to the project's real resources, so they break silently if resources change. Resource references should come from the app's generated R class.

Right now the constructor passes the raw integer 2131492913 to Fragment's layout constructor, and onViewCreated looks up the close button with ViewIds.btnClose from a package called unnamed. The comment beside the number is the only clue that it is the screen's layout. It is unclear whether ViewIds stays in step with the generated resources. If layouts or ids are added or reordered, the literal can point at the wrong resource, and nothing catches that at compile time. I want to use R.layout.device_not_supported and R.id.btnClose from ar.zalvilin.legendtv.R so the compiler checks each reference. Keeping ViewIds and only swapping the number would still leave two sources of truth.

The viewCache lookup and the logic that finishes the activity stay as they are; only the id source changes. DeviceNotSupportedFragmentTest imports ViewIds too, so it has to move to R.id.btnClose. I also still need to check whether anything else uses ViewIds before I drop it. The test should still show that once the fragment is removed, clicking the old button no longer finishes the activity, and that clicking the button of the fragment added back does.